The HTTP service classes pick a row model and branch on API ids written as bare numbers such as 207, 5, 7, 210, 35, 40 and 41. A reader can't tell which endpoint each means, and the checks can drift if an id ever changes. The checks should name the endpoint they mean.

In HttpService, modelOf maps api 207 to UpdateVersionModel and returns null for everything else, meaning rows come back as maps. Each subclass overrides modelOf, and some also override onSuccess or onFail, comparing against other bare ids. Those values presumably already exist as named constants in the API holder classes: AppUploadAPI.UPDATE_VERSION__API, NewsAPI.Channel_LIST_API, UsercenterAPI.USER_LOGIN_API, GoodsAPI.GOODS_CITY_AREA__API, and API.GET_INDEX, GET_LIVECOMMENT_LIST and INSERT_COMMENT. Referencing those constants keeps a single source of truth. Adding a second table of constants in the service layer would not do that. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change which model or message an api gets. Odd names like the double underscore stay as they are.

The base class needs an import of AppUploadAPI. Each subclass needs the import for its own holder class. Behaviour should not change at all. A test should check that modelOf returns the same class for each id as before, including the null fallback. It should also check that IndexHttpService and ActiveHttpService still produce the same message codes on success and on failure.